The launcher screen, like several other screens, still calls the RxLife and RxJava APIs through short, unclear names such as h_2, .g(...), .c(...), b() and f(...). The user-session helper is also still called UserManager, while other parts of the project already use UserSession. This makes the config-loading code hard to read and inconsistent with the rest of the app. The launcher should use the readable library API and the same session class as everything else, with unchanged behavior.

Right now fetchAdConfig builds the "api/queryConfigByKey" request with the app id as "key". It binds it to the activity lifecycle with h_2.c(this) through .g(...) and subscribes an anonymous g.a.a.g.a whose f(value) reads the code and, on 200, the obj map, while b() does nothing. The startup path loads the QQ number, then calls UserManager.getInstance().loadUser(), then fetchAdConfig. None of those names say what they are. Other screens such as the login and change-password activities are moving to RxLife.c(this) with .to(...) and .subscribe(...), and to UserSession. VipActivity already imports UserSession.

I will do the same here. The binding becomes .to(RxLife.c(this)), and the observer becomes an io.reactivex.rxjava3.observers.DisposableObserver with onNext and onComplete in place of f and b, keeping the same bodies. The user load goes through UserSession.getInstance().loadUser(), in the same order: QQ number first, then user, then the config fetch. I am keeping the anonymous observer rather than the Consumer pair the other screens use, so the structure and callbacks stay as they are.

I still need to check that the remaining callback in the anonymous class, probably the error handler, is renamed to onError to satisfy DisposableObserver. I also need to confirm that the type returned by .to(RxLife.c(this)) accepts an Observer in subscribe. A test should show that a 200 response still applies the config map, and that startup still loads the user before the config request.